The journey history list no longer builds against the rest of the app. Its journey records, distance-unit type, font and formatting helpers have all moved or been renamed, and the view model it talks to has no load call anymore. Tapping a journey also still goes to an old route, and nothing there shows the journey's track details.

The list should compile again and keep its current behaviour. Day headers, daily totals, favourite, delete and the confirm dialog should all work as before, with distances formatted the same way. Tapping a journey should open that journey's detail screen.

Right now the list screen is written against an older model. Each paged entry exposes its journey as `journey`, with `dailyDistance` and `dailyTime` for the day totals. Distances are formatted with `ComposeUtils.formatFloat(value, 1, 3)`, where the value is built in Float arithmetic with `distanceUnit.factor.toFloat()`. `DistanceUnit` is an alias for `app.types.Unit`, and `AppFont` comes from `fonts`. `JourneyScreen` also calls `journeyViewModel.load(context)` in a `LaunchedEffect(Unit)`. None of this matches the current code. The entry now carries `journeySummary`, `totalDistanceDaily` and `totalRecordTimeDaily`. The unit type lives in `app.activity`, the font is `app.fonts.CustomFont`, and the shared formatter is `CommonUtils.formatDecimal`, which takes the two digit bounds first and the value last. The other screens, such as the track info card, are already moving to `CommonUtils`.

Most of the work is renaming, and I want the meaning to stay the same. In `SplitValueRow`, the `LaunchedEffect` keys become the new day-start, distance and time fields. The text still recomputes only when the day, distance or time changes, and the old label stays if an entry turns null. The header push-up still depends on `isLatestOfDay`, and `isSelected` stays its negation. The dialog and `JourneyDistanceRow` get the summary from `journeySummary`. For formatting I switch to `formatDecimal(1, 3, distance * 0.001 * distanceUnit.factor)` in Double arithmetic and drop the `toFloat()`. That assumes `factor` is a Double or can be multiplied with one, so I still need to check the type on the new `DistanceUnit`. With 12,345 m and a factor of 1 this should still print 12.345, which is the example the existing comment gives. Float and Double can differ in the last digit at the three-decimal cap, but doing the whole calculation in Double should be the more accurate of the two.

For loading, `JourneyViewModel` no longer has `load`. Its paged flow starts fetching when `collectAsLazyPagingItems` collects it. I comment the call out with a note saying why, so nobody puts it back. I may also need to check whether `context` is still used in `JourneyScreen` once that call is gone.

Navigation is the part that needs real thought. The obvious fix is to keep the current pattern: launch `markViewed` and call `navigate` with the new route string. That doesn't work here. The detail screen doesn't read the id from its back-stack arguments. It collects `summaryState` from the same `JourneyViewModel` instance that the nav host shares between both routes. Navigating alone would leave that state empty and the detail would spin forever. So the click goes through `journeyViewModel.openJourney(entry, navHostController)`. It marks the journey viewed, keeps the entry open for the detail, and navigates to the detail route, all in one step. This also means the click handler no longer needs the coroutine scope. The scope stays for favourites.

The other call sites follow the view model's new signatures. `toggleFavorite` now takes the summary's id. `deleteJourney` takes the `JourneySummary`, and `journeys.refresh()` still runs after it in the confirm handler. The footer, empty-state and unit-null early returns stay as they are.

For tests, I'd check four things. Tapping an item should land on the detail screen for that same journey id, with the summary already set in the shared view model. A known distance and unit should produce the same formatted string as before. The favourite toggle should affect only the tapped id. Confirming a delete should remove the row and refresh the list. I'd also check that the list fills with no explicit load call, on first entry and after coming back from the detail screen.